When I add an image to an event in the editor and save it, the image is lost. Reopening the event shows no image, and its attachment is empty. The picture should be saved along with the event's other fields, such as reminders and colour. Reopening the event for editing should show the image again in the editor. Until then, attaching images to events does nothing useful.

The test file covers this case. It saves a new event with an image, then checks the reminder minutes and the eventColor_index, and stops there, so nothing confirms the image survives. On the app side, readModel fills the model only from QueryEventCoroutine, which knows nothing about images, and populating the fields never calls editor.addImage. I plan to store images in a small attachments table of their own, keyed by event id. The save will go through as an AsyncQueryHandler2 batch, and readModel will copy attachmentOf(context, eventId) into the model. A stored value may hold several images separated by commas, so each one is split out and added as an image.

The save is now a batch queued to AsyncQueryServiceHelper. Under Robolectric that only records a started service and never runs it. So waitUntil has to take nextStartedService and, if its class is AsyncQueryServiceHelper, build that service and call onHandleIntent with the intent, then idle the main looper again. Otherwise the test would time out waiting for rows that are never written. The test should then reopen the saved event through an ACTION_EDIT intent on the event's URI. It should check two things: getEventModel().attachment equals Uri.fromFile(image).toString(), and the image container holds exactly one child. That pins down both the read path and the display.